In a favorite track list, removing a track is meant to be blocked only for the track that was last played. Today that check compares track titles, so any other track with the same title as the last played one is also refused. It should be decided by which track it is, so same-named songs can be removed normally.

Right now the click handler fetches the clicked track's id into trackId, then asks Pellatia_Command_GetTrackInfo for the track's title (with the argument 10). If a last played record exists, it reads lptTrackId and the stored lptTitle placeholder from preferences and looks up that track's title the same way. The guard is a string compareTo between the two titles. Titles are not unique, so two different tracks that share a name (live versions, covers, a repeated file) collide, and the wrong one is treated as the last played track. It also costs two title lookups per click, when a last played record exists, just to decide equality. The fix is to lift lptTrackId out of the if block, default it to 0, and compare it directly to trackId[0].

One edge: with no last played record the old code compared "" against the clicked title, which blocked removal if the clicked title was empty. Now the default 0 blocks removal if trackId[0] is 0. I should probably check whether 0 is ever a real track id. lptPlayList is still read, and what the second branch does with it stays the same. A test should remove one of two same-titled tracks while the other is last played and expect it to succeed. Removing the last played track itself should still be blocked.